When the app runs in any language other than Arabic, filtering the product search by size does nothing useful. The search request misspells the size parameter, so the server ignores it and shows products of every size. Size filtering should work the same in every language.

In SearchProductsListActivity, when size isn't "0", the code adds the value of editTextSize to siteURL. It adds a leading comma if the URL already contains "=", and nothing otherwise. The Arabic and non-Arabic branches each build this fragment. The non-Arabic branch writes the key as "sise=", which is a typo. The server probably doesn't recognise it, so the filter is silently lost. The comment above the block even notes that the key name differs between the branches, which records the bug instead of explaining anything intended. editTextSize holds the English size name whatever the language, so the value is fine and only the key is wrong.

The smallest fix is to correct the key to "size=" in both the comma and no-comma paths, and to drop the sentence in the comment that describes the difference. I could merge the two language branches, but they may differ in other ways, so I'll only fix the spelling here. A test should run in a non-Arabic locale, pick a size, and assert that the request URL carries "size=" with the English size name, both when it is the first filter and when it follows another one.